Several Robolectric test classes each carry their own reflection helper that clears the game's cached preferences and the ad SDK singleton between tests. The copies have drifted: PlayerStateTest and CoreJobsTest reset only the preferences and leave a previous test's ad SDK instance in place. Every test should start from the same fresh-process state, defined in one place.

PlayerStateTest has a private forgetPrefs that uses reflection to null GamePrefs.prefs, and it runs before and after each test. It never touches Sdk.instance, so an ad SDK loaded by an earlier test in the same JVM, probably still tied to that test's activity, can leak in. The other test classes repeat this logic in their own words: some clear both fields, some only one. AppDriver's constructor already clears both, but only through a private clearStatic, so a test that runs setup before building an AppDriver cannot call it.

I plan to pull those two clears into a public static AppDriver.freshProcess and have the constructor call it too. Each test's @Before and @After can then call it, and the per-class reflection goes away. PlayerStateTest builds its driver lazily in start(), which is why it needs a static entry point rather than the constructor. After this, PlayerStateTest also drops the ad SDK between tests. A test should confirm that neither the preferences nor an ad survive from one test to the next.